In the history tab fragment, the field holding the list of permissions the OCR feature needs is misspelled as "permsissionsNeeded". The same typo appears in the park-result fragment, and a maps controller constructor has a parameter spelled "clikeable". These names make the code harder to read and to search. Anyone grepping for "permissions" misses the field. The names should be spelled correctly everywhere they are used. Behaviour must not change: the same permissions are checked and requested, the same rationale text is built, and the OCR screen launches under the same conditions.

In FragmentTabHistory, a private nullable field, permsissionsNeeded, is set when the fragment sets itself up. Below Android Q it holds CAMERA and READ_EXTERNAL_STORAGE, and from Q on it holds only CAMERA. Several places read it. The iconOCR click listener uses it to decide whether to start OCRActivity with request code 500. If permissions are missing, it builds a rationale string from whichever entries are both listed and not yet granted, then passes the whole list to EasyPermissions.requestPermissions. onPermissionsGranted checks it again before launching OCRActivity.

The problem is only the name. It is a typo, not a logic fault. The same misspelling exists as its own separate field in ParkResultFragment, and ControllerForMaps has the parallel "clikeable" constructor parameter. Fixing only one file would leave the codebase inconsistent, so I am fixing all three spellings together.

The field is private in each fragment. That means the rename is probably local to each class, with no outside callers to update. A rename through the IDE would do the same thing, but I want to be sure I catch every use in this file. That covers the declaration, both branches of the SDK check, the hasPermissions guard in the click listener, the three contains checks for CAMERA, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, the spread into requestPermissions, and the guard in onPermissionsGranted. Missing any one of them would stop the file from compiling, which is a useful check on the work. In ControllerForMaps, the constructor parameter's name does not change how positional calls compile. Only the parameter name and its single use in the assignment to this.clickable change. Java callers should be unaffected.

I am deliberately not touching anything else I notice along the way. The field stays nullable with the !! dereferences. The list is still built with listOf(...).toMutableList() even though it is declared as List<String>. The ACCESS_FINE_LOCATION check stays as it is, even though that permission is never put in the list here. Cleaning up any of these would mix a behaviour or style change into what should be a pure rename, and would make review harder. The comments about request code 500 and about partial grants stay valid as written.

One edge case deserves a thought. If anything reached these fields by reflection, or by a string-based lookup such as a saved-state key, the rename would break it silently. A private Kotlin property in a fragment is unlikely to be used that way, but a quick search for the old spelling across the project, resources included, is worth doing before I finish. That search should also confirm there are no other copies of the typo elsewhere.

No new test logic is needed, since nothing behaves differently. A test around the OCR icon should still pin down the existing behaviour. Below Q, both CAMERA and READ_EXTERNAL_STORAGE are required before OCRActivity launches with code 500. From Q on, CAMERA alone is enough. A partial grant does not launch the activity from onPermissionsGranted. Compiling the project and a full-text search showing no remaining "permsissions" or "clikeable" are the main checks.